The fitness goal onboarding screen shows an empty list. The fragment observes the goal items but never gives them to the list, and taps on cards go nowhere because the adapter has no view model. The goal cards should appear and respond to taps.

Right now OnboardingFitnessGoalFragment builds OnboardingBasicListAdapter with no arguments. It observes mViewModel.fitnessGoalItems with an empty lambda, so nothing is ever submitted to the adapter. The adapter's bind code sets click listeners that call the view model for cards with a CardType, so the adapter needs a view model to route those taps to. OnboardingFitnessGoalViewModel already implements OnboardingBasicListViewModel, and its getFitnessGoalItems() is being retyped to LiveData<List<OnboardingBasicListItem>>. That means its result can go straight into submitList without casting from List<Any?>?.

So I pass mViewModel into the adapter constructor and switch the observer to getFitnessGoalItems(), calling mAdapter.submitList(it). The observer stays on viewLifecycleOwner so a recreated view does not get the updates twice. The adapter is lazy, so mViewModel is already available when it is first touched. The experience, habit and gym location fragments need the same constructor change, and experience and habit need the getter switch. A test should check that the goal items emitted by the provider end up in the adapter, and that tapping a card reaches the view model's card handler.